The KYC start flow is broken. The start screen's view model reads the flows cache in a way that no longer resolves. The cache hands back the selfie and finish screen lists swapped and untyped. The "approved" check and the debug logs need to read the correct, typed lists.

In `KycStartViewModel` the debug logging reads `FlowsCache.identityDocuments`, `selfieScreens` and `finishScreens` as properties. `FlowsCache` is a Kotlin object that exposes them as functions (`getIdentityDocuments()` and the others). Kotlin only gives property-style access to Java getters, so these references do not resolve and need to become function calls. I could turn the cache members into properties instead. But `StartActivity` already calls them as getters, and `getSelfieScreens` is being marked `@JvmStatic`, probably for Java callers. So I keep the functions and change the call sites.

The cache itself has a real bug. `getSelfieScreens` maps to finish-screen types and `getFinishScreens` maps to selfie types, both as `ArrayList<*>`. I am swapping them back and giving them element types. The `APPROVED` branch in `StartActivity` should then read `getFinishScreens()`. The getters still return null before `setFlowsInfo`, so the logs may print null. That is fine if `LogMessageBuilder.append` takes nullable values, which still needs a look. A test should check that each getter returns the list its name promises.